The app's screen tests each sign in a different made-up student (7, 42), so the stubbed server data is split across several identities that do not match each other. All the tests should share one student, 501, whose class list agrees everywhere.

In PastClassesActivityTest, the expired-class test logs in as user 42. It waits until the rlv_course_home list holds two items, clicks the second child, and expects CourseHomeActivity to get a classBean with classId 8002. The neighbouring tests are moving to user 501. CourseHomeActivityTest now goes through the launcher as 501 and opens class 9002 from the course tab. SpecialActivityTest logs in as 501 with class 9001. So the stubbed server data is probably being consolidated around that one student, and user 42's past-class fixture may no longer exist in the same form.

For 501, I expect the past-classes list to hold a single expired class, 8001. The test should wait for exactly one item, click child 0, and assert that the started intent targets CourseHomeActivity with classId 8001. I keep the direct open() rather than routing through the launcher, because this test is only about the click-to-home hop. I still need to check that the stub server's past-class response for 501 really returns only 8001.